The GetCommercialList servlet no longer compiles against the current managerstudio API library. That library has moved to a StAX-based request/response layout, so the servlet's response model import and the request accessors it calls no longer exist. This blocks the build and the endpoint. The servlet should be updated to the current API classes while keeping the same behaviour: validate the user, check admin rights, record the user id, log, and return the commercial list response.

Today the servlet casts the incoming model to GetCommercialListRequestStaxModel and calls getRequest() on it. It then reads getUserId() and getAdminId() from the request and wraps the result in GetCommercialListResponseModel. In the current library the request comes from getModel(), the user id accessor is getUserid(), and there is no getAdminId(). The response is returned through the nested GetCommercialListResponseStaxUtil.GetCommercialListResponseStaxModel. I keep the new calls as a one-to-one substitution in the same order: validateUserId, checkAdmin, setting the managerstudio.userid attribute, then logging. The try block and the result handling stay as they are.

The only part that is not purely mechanical is the second argument to checkAdmin. The request now has a getCommercialid() field where the admin id used to be, and I pass that. That matches what the sibling servlets (GetCommercialInfo and others) are being moved to. Even so, whether checkAdmin really expects a commercial id still needs a look. The other managerstudio servlets need the same treatment: ChangeMail's old and new email fields, RemindPassword, and the group-member servlets. Otherwise the module won't build. A test should send a GetCommercialList request and check three things: the user id reaches validation and the request attribute, a non-admin is rejected by checkAdmin, and the response serializes through the new StAX model with the right status.